On the BSE exchange, the bank-details onboarding step is not covered by an end-to-end test. A user who opens onboarding at step 3 without a UCC should see the bank-details screen with its toolbar title. Pressing continue with an empty IFSC should show the empty-IFSC error. After a valid IFSC and account number are entered, the server should create a BSE UCC for that user and the flow should move on to FATCA. That UCC id should be carried forward for the later steps. Without a test, a regression here would block new BSE investors.

The existing OnBoardingActivityTest drives the PAN/KYC and FATCA steps against a local test server. Nothing exercises the bank step for an investor whose exchangeType preference is "2" and whose profile has an empty uccid. The bank binding is also being trimmed: the generated FragmentBankDetailBinding no longer lists accountTypeSpinner or spinner, and spinnerAccountType remains. So the fragment probably has to stop touching those two views. That needs a look before the test can compile against the binding.

I'll write one Robolectric test. It logs in at the server, sets exchangeType to "2" in the UserSession prefs, and launches OnBoardingActivity with a profile for appid APP201 and stepNo 3. It checks that the current step is a BankDetailFragment and that the toolbar reads toolBar_title_on_boarding_bank_details. Clicking btnPrimary with nothing entered must put personal_details_error_empty_ifsc into tvIfscError. This pins the validation to that field rather than a generic toast. Next I fill etIfscCode with HDFC0000060 and etAccountNo, click again, and wait until the container holds a FatcaFragment. The wait is bounded at 20_000 so a stalled network call fails the test instead of hanging it.

Checking the fragment class alone is not enough, so I also check server state. I look up user 201 and then the exchangeAccounts row keyed by that user's bseid. The row must have exchange "BSE" and uid "201". The activity's step bundle must also carry the same bseid under "iinid", which proves the new UCC is actually passed on to the FATCA step. BankDetailFragment needs importing, and the test reads its binding fields directly.